The view binding classes, including ViewRoomInfoBinding, implement a project-local ActivityBindingHolder interface. They import FontTextView from a package that no longer matches where that widget lives. Code written against the standard androidx ViewBinding contract cannot accept these bindings. They should conform to that contract and resolve FontTextView correctly.

ViewRoomInfoBinding wraps the RelativeLayout root of view_room_info and its 20 child views. It implements ActivityBindingHolder, which comes from an import whose package differs between files: binding, viewbinding, or x2. It also pulls FontTextView from com.telvavan.yindui.common.views.font. Because of that holder interface, generic helpers such as base activities, fragments, or adapters that expect androidx.viewbinding.ViewBinding can't take these classes.

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding. I'll also point FontTextView at com.brarito.guigui.common.views.font. The ViewBinding switch is the same edit across every binding class, so each one stays consistent. The existing getRoot should already satisfy the interface, since it returns the concrete root type, but I still need to check its signature. I also need to confirm that the androidx viewbinding dependency is on the classpath and that FontTextView actually exists in the new package. The annotation imports are left as they are. A compile plus a test that inflates view_room_info and binds it would cover the change.